The value-object enums are being consolidated: the separate recurrence enums (frequency, period type, subscription cycle) become one shared recurrence enum, and the entry-type enum is renamed. The bills screen's switch-map class still references the old entry-type and frequency types, so it will not build against the updated value objects. Every constant the screen uses must keep the same case number it has now (DAILY through NONE as 1 to 6, SUBSCRIPTION 1, INCOME 2), so that bills keep grouping and labelling exactly as before.

This class builds lookup arrays in a static initializer. Each array is sized from `values().length` of an enum and filled by ordinal with a fixed case number. One array covers the entry type, with SUBSCRIPTION at 1 and INCOME at 2. The other covers the frequency, with DAILY, WEEKLY, MONTHLY, QUARTERLY, YEARLY and NONE at 1 through 6. Every store sits in its own try/catch for NoSuchFieldError, so a constant that is missing at runtime leaves its slot at 0 and does not break class loading. The arrays are published through `$SwitchMap$app$bills$BillsPeriod` and `$SwitchMap$com$garsanor$subx$vo$Frequency`, along with an earlier filter map that this work does not touch.

The value objects now expose `RecurrenceInterval` and `ItemType2` in place of `Frequency` and `EntryType`. I only retarget the imports and the enum references. I keep the public field names, even though they carry the old type names and `BillsPeriod` is an unclear name for an entry-type map. The switch sites read those fields by name, so renaming them would spread the change into every caller for no gain. Rewriting the callers to switch on the enums directly is also possible, but that goes beyond a rename and would change more code than the consolidation needs.

The risky part is the quiet fallback. If `RecurrenceInterval` lacks a constant such as NONE, or `ItemType2` lacks SUBSCRIPTION or INCOME, the catch swallows the error and that case falls through to whatever the callers do with 0. Nothing fails loudly. Ordinal order in the merged enum may differ from the old one, but that is harmless because every slot is indexed by `ordinal()`. I should also check whether the merged enum gains constants beyond these six, because those would map to 0 here. Related maps in the advices and services packages only list five intervals and leave NONE unmapped, so the mappings are not uniform across the app.

The callers in the bills package probably pass `Frequency` and `EntryType` values into these arrays, so they need updating to the new types, and those need a look. The ui, ui2, advices and services switch-map classes move to the shared enum at the same time. A test should assert that each of the six interval constants maps to 1 through 6 in order, that SUBSCRIPTION maps to 1 and INCOME to 2, and that none of these slots is 0.